The share-net-key test never covers revoking a grant. It should prove that the delete button in the net key detail view warns the owner with a toast, confirms, leaves the detail screen and sets the grant's competence on the server to "0". Without this, a broken revocation could ship unnoticed.

Today the test in ShareNetKeyTest works through granting. It picks the no-time option, presses bt_ok, and waits until the grant's competence is "1" and kind is "0". After that it moves on and clicks row 1 of the net tab again. Nothing drives the delete path of FragmentNetkeyDetail, so the warning toast and the call that revokes the grant on the web side go untested. I am adding those steps to the same flow, right after the grant is confirmed. That way the state under test is the one the earlier steps just built, and I need no fixture of my own.

First I click row 0 of the net tab and wait until the detail screen shows the owner's id in editTextacc. Checking the id makes sure I am deleting the right grant. Next I press bt_del and check, with ShadowToast, that the latest toast text is netkey20. Then I confirm with bt_ok and wait for the screen to leave FragmentNetkeyDetail. Last, I check that web.grants.get(0).competence is "0". I assume the fake web service keeps the grant and marks it as revoked, not that it drops it from the list. That assumption needs checking. The step after this still clicks row 1, so it should probably be confirmed that the list still has that row once the grant is revoked.